The config panel rows (item name size, grid size, grid item height, auto background colour, and the text options block) are written against the project's own composer, callback and resource helper types instead of the real Jetpack Compose runtime and Kotlin function interfaces. As a result the panel does not line up with the Compose library the app depends on and cannot be used with real composable helpers. The panel should run on the genuine Compose and Kotlin APIs while keeping every row's content, remember keys, node setup order and skip behaviour exactly as they are.

Today `ConfigPanelContent` implements `ThreeArgFunction`. It casts its composer argument to `ComposerImpl`, reads titles through `BundleFactory.stringResource(impl, id)`, and passes click handlers as `Action` and value handlers as `Callback3`. The text options block builds its row node by calling `impl.createNode` with a factory whose name, `u528.ࡰ`, is unclear. It then sets properties through `ComposeNodeKeys` constants and reads the `compoundKeyHash` and `inserting` fields directly. None of these are the types that Compose or the Kotlin stdlib expose, so the class cannot be invoked by real Compose code. The helper signatures it feeds are probably built on the same local types.

The fix is to switch to the public surface. The class implements `kotlin.jvm.functions.Function3` and casts to `androidx.compose.runtime.Composer`. Titles come from `StringResources_androidKt.stringResource(id, composer, 0)`, and handlers are cast to `Function0` or `Function1`. The node setup uses `ComposeUiNode.Companion.getConstructor()` together with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The composer fields turn into the interface getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel becomes a plain `Object`, because the real composer hands back an untyped marker. I could keep the local types as thin adapters around the real ones, but that adds a layer that every other lambda class would also need. Those classes (`ScreenLambda`, `ComposeLambda2`, `ComposeContentLambda3`) are moving to `Function0`/`Function1`/`Function3` and `MutableState` at the same time, so adopting the real types directly keeps the project consistent.

Two call shapes need care. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, while the current calls pass `changed` first. I have to swap the order in each row rather than just rename, while still masking `changed` to bit 0 beforehand. `stringResource` also reorders its arguments: the resource id comes first, then the composer, then a changed-flags int of 0.

The text options block ends its row with `impl.endGroup(true)`. `Composer` has no such overload, so it becomes `impl.endNode()`. The existing comments ask that the modifier is set after `ArrangementUtil.endNode`, and that all row children are emitted before the closing call. I keep both orderings as they are. The start/end pairing around `startReplaceGroup` still needs a look, so that the group and node balance is right against the real composer. The remember keys stay as they are: each row's `changed`/`changedInstance` checks and the `updateRememberedValue` calls are untouched. The settings-only key for the shadow switch stays too.

Elsewhere, `ComposeHelpers.TitleRow`, `SwitchRow` and `SliderRow` must accept `Function0`/`Function1` and a `Composer`. Otherwise the casts here will not compile. `ArrangementUtil.set` and `ArrangementUtil.endNode` also need to take the real composer and the `ComposeUiNode` setter functions. Any caller that constructs `ConfigPanelContent` with a `MutableState` should already match, but I'll check them.

Tests should pin down the following. Each kind renders the expected string resource title and value. The row is skipped via `skipToGroupEnd` when `shouldExecute(false, 0)` holds, and runs when the active bit is set. Remembered click handlers are reused when the keyed inputs are unchanged and rebuilt when `configState` or `context` change. For the text options block, the emitted row node gets the measure policy, the locals, the key hash and the modifier, and the composition stays balanced after the closing call. The existing NullPointerException on a null item name size, text or font style should still surface as before.